In KnowledgeAreaDetailsListAdapter.onCreateViewHolder, the inflated row is held in a local named recyclerView. That name suggests the RecyclerView itself, when it is really one item's view, so the code misleads readers. The name should say what the value is, with no change in behaviour.

onCreateViewHolder declares a View named recyclerView and assigns it from a when on viewType. It inflates the general-info layout for GENERAL_INFO, another layout for HEADER, and the process list item layout for everything else. It then wraps that view in CustomViewHolder. The value is a single row's item view, which is what RecyclerView's own API calls itemView, so recyclerView invites confusion with the parent list. Renaming it to itemView lines up with the ViewHolder convention. It is the smallest fix: the split declaration and assignment, the when branches and the explanatory comment all stay as they are.

This fits the wider naming cleanup going on with it. Snake_case parameters become questionNumber, p0 becomes constraint, and listReversed becomes list. None of these changes behaviour. Since it is a pure local rename, there is nothing new for a test to pin down. Existing adapter tests, if any, should still pass unchanged, and I only need to confirm the build compiles.